When question reports are flushed while the user files new reports, the new ones can vanish. The flush saves an outbox snapshot taken before it started, so anything queued during the network calls is overwritten. Reports added mid-flush must survive, and only the reports actually sent get marked.

Right now the flush loads `entries` once, walks the pending reports, and for each successful submit folds `QuestionReportsOutboxLogic.markSent` into that same in-memory list. If `sent > 0` it then saves that list back to the store. Each submit is a network round trip, so a report queued by the user during the loop exists in the store but not in `entries`. The final `store.save(entries)` then silently erases it. I'll keep only the reports that succeeded. After the loop, I'll reload the store and apply `markSent` by `localId` to the fresh list before saving.

I'm not trying to merge the two lists or lock the store for the whole flush. Holding a lock across network calls would block the user. Replaying `markSent` onto fresh data keeps the window down to load-then-save. The auth-failure break and the "save only when sent > 0" rule stay as they are. `markSent` probably tolerates a localId that is no longer present, but I should check that. A test should add a report partway through a flush and confirm it remains unsent after the save.